The list adapters and row view holders look up layouts and view IDs through an intermediate AppResources class with LayoutIds and ViewIds. They should use the app's generated R class directly. That removes an indirection that has to be kept in sync with the resource files by hand, and it lets the build and tooling check resource references.

EngagementAdapter inflates fragment_te_role_item through AppResources.LayoutIds. It then finds te_role_name, te_projec_name and te_role_selected through AppResources.ViewIds. The same pattern appears in SkillListAdapter, RequiredSkillAdapter, NumberedSkillAdapter, ContractAdapter, SubscriptionAdapter, GroupedActivityAdapter and ResumeListTextViewHolder. I want each of these to reference com.bellevia.talentexchange.R directly, using R.layout for layouts and R.id for views. Resource names stay exactly as they are, including the odd spelling te_projec_name, so the layout XML doesn't change. Inflation arguments and view casts also stay the same. Here that means passing parent with attachToRoot false.

GroupedActivityAdapter imports the nested LayoutIds and ViewIds classes, so it needs its own import rewrite. After switching, I still need to search the project for other AppResources users before deciding whether the class can go. A test only has to check that each adapter still inflates its row and binds non-null views.